Logging still goes through the old common.AppLog facade, spread across leak fixers, React Native wrappers and QR scan code. We want every call site moved to the project's current logging facade, so the old one can be retired and all output follows one consistent path.

TextLineCacheFixer logs through common.AppLog in two places. A warn fires when android.text.TextLine.sCached can't be read; it happens after putError and before the early return. A debug reports the cleared slot count after Arrays.fill and putCache. The same dependency appears in PoolLeakFixer, SafeTask, the other pool and cache fixers, CpuProfilerWrapper, ReactPerformanceLogger, CppLogger and the QR scan presenter. That's why I'm doing a project-wide swap instead of wrapping AppLog behind an adapter. An adapter would keep the old module alive, and retiring it is the goal.

Here the work is mechanical. I replace the import with logging.Logger and keep the tags, levels and message strings exactly the same, so anything grepping for "LeakFixer" is unaffected. The one place that needs thought is CppLogger. AppLog.infoWithValue probably has no counterpart in the new facade, so I concatenate the value into the message string there. Other callers still need a look for AppLog-only methods. A test should pin that the null branch logs a warn and records an error, and that the clear path logs a debug with the array length.